In the reader, jumping to a chapter from the table of contents and then changing the font size sends the reader back to where they were before the jump, not to the chapter they chose. A font change should keep the reader on the chapter they jumped to.

Right now FBReader creates a plain ZLAndroidWidget and never records the new position when the view moves. There is a keepCurrentPosition call that stores the position, but a contents jump probably goes straight through the text view without reaching it. So when a font change lays the book out again, it restores a stale paragraph. Hooking each call site (the catalogue click, page turns, settings) would be fragile, because any path I miss brings the bug back. Every move of the view ends in the widget's reset(). So I subclass the widget inline, call super.reset() first, and then call keepCurrentPosition(). That way the cursor is already updated when I read it.

I still need to check that keepCurrentPosition doesn't itself reset the view and cause a loop. I also need to check that reset() can run during setup before the app is ready to give a cursor. The test opens the tools with a middle tap and jumps to the second contents entry. It then opens the settings and bumps the font, and checks that the start cursor's paragraph index is 3.